The panel widget tests each place a widget on the home screen by hand, and that setup is copied almost line for line between them. It inserts the user's row, creates the launcher's widget for a provider and frame, sets its size options and reads back both ids. The copies have already drifted: one uses a fixed layout id and the other derives it from the widget's name. I want that setup written once, so new panel tests stay short and consistent and the two existing tests keep checking what they check today.

Both tests in PanelWidgetTest build a placed panel the same way. Each inserts an AppWidgetItemBean into AppWidgetTable as WidgetType.PANEL with a netId, a whStyle and a layoutId. Each then takes AppWidgetTable.getMaxId() as the row id, gets the AppWidgetManager and its Robolectric shadow, creates a widget for a provider class and frame layout, and calls updateAppWidgetOptions with a minimum width and a 160 dp minimum height. Apart from the layout id, only the netId, the style, the provider, the frame and the width differ. The first test uses 160 wide with W2H2AppWidgetProvider, and the second uses 320 with W4H2AppWidgetProvider.

I will pull that into one private helper that takes those five values and returns the row id and the launcher's widget id as a Pair. The tests can then destructure it into widgetId and appWidgetId, which are the names they already use. The tests still need the shadow host afterwards for getViewFor, so each one keeps a host from shadowOf(AppWidgetManager.getInstance(app)). I considered having the helper return the host as well. A triple makes the call site harder to read, though, and getting the shadow again is cheap and returns the same manager. The helper's parameter is called netId, which shadows the bean's property inside apply, so the assignment has to be written as this.netId = netId.

The drift between the copies has to be settled one way. The first test sets layoutId to 1 and the second uses netId.hashCode(). I will use the hashCode form for both, because it gives each panel a distinct layout id. I still need to check that nothing in the first test's rendering path depends on layoutId being exactly 1. It probably only serves as an identifier, but the battery and wifi assertions in that test would show it if it does.

There is also a small ordering change. Today both tests read getMaxId() right after the insert, before the widget is created. In a helper that returns a pair, the simplest form reads it at the end, after createWidget and updateAppWidgetOptions. Those calls go through the provider's onUpdate and onAppWidgetOptionsChanged. If either of them inserted a row into AppWidgetTable, the id would shift. I expect they only render, but I will confirm that in BaseAppWidgetProvider before relying on it. If they do write rows, I will capture the id immediately after the insert instead.

Nothing outside the test file has to change. I only need to add the AppWidgetProvider import so the helper can accept any provider class as Class<out AppWidgetProvider>. The first test's receiver registration, the Thread.sleep(700) before storing the config, and the second test's registerReceiver for the editor's update broadcast all stay in the tests. They belong to what each test is exercising, not to placing a widget.

This is a refactor of test code, so the check is that both tests still pass unchanged in meaning. The first still needs to see battery and wifi shown on a W2H2 panel and following their broadcasts. The second still needs to see a text colour saved in the editor reach the W4H2 panel after AppWidgetConfigDao.insertConfig. If either fails after the switch, the layoutId change or the getMaxId ordering is the first thing I would look at.